Arriving at a station pays a research bonus for each newly caught kind. That bonus must be paid only once per kind, even after the game is saved and restarted. Otherwise players can reload a save and collect the same bonus again for kinds already paid.

The bonus is paid when docking. The record of which kinds have already been paid has to go into the save slot along with the catches. If only the catches are saved, a reload can make every recorded kind count as new, and it pays out again. The test pins down the arithmetic. It docks with kind 5 caught and no cargo. It reads the bonus from the station screen's unitPrice and expects gold to be 15000 plus that price. It then records kind 6, saves to slot 0 and restarts from the main menu. After loading, gold must be 15000 plus twice the price: kind 6 is paid, kind 5 is not paid again.

Clearing the hero's items in the dock preparation keeps cargo sales out of the sum. I still need to check where the paid-kinds record lives and how it is written to and read from the slot. I also need to check whether loading an older save without this record falls back to a sensible default.